On the appointment type step of the booking workflow, the consent question is hidden whenever the appointment type has no specialty info message, even if it has a consent message that should be shown. Validation can also block the user with "Please agree to the consent message." when the consent message itself is empty, so nothing on screen can be agreed to. Tapping a suggested specialty that turns out to be null should do nothing rather than crash. Consent display and validation should depend only on the consent settings.

Right now the method that fills in the specialty info puts the whole consent block inside the else branch of `if(message.isEmpty())`. When the info message is empty, the method hides `mSpecialtyInfo` and also forces `mConsentMessageLayout` to GONE. So an appointment type with consent enabled but no info text never shows its consent checkbox. Meanwhile the validation branch checks only `getEnableConsentQuestion()`, `getConsentResponseRequired()` and `!mConsentButton.isChecked()`. That leaves the user stuck on the error with no checkbox in sight. The reverse also happens: consent is enabled with an empty message, and the user is asked to agree to nothing.

I'll close the else right after the `mSpecialtyInfo.setText(...)` call. The consent block then runs whether or not the info message is empty, and I'll drop the forced GONE on the consent layout from the empty branch, since the consent block's own else already hides it when needed. I could instead duplicate the consent logic into the empty branch, but separating the two concerns is cleaner. In validation I'll add `!getConsentMessage().isEmpty()`. That way a required consent only blocks when there is actually a message to agree to, which matches what's shown. This probably assumes `getConsentMessage()` never returns null, since the display path already calls it; that needs a check.

Separately, the specialty click handler assigns `specialty` into `mSelectedSpecialty` and uses it for setText. I'll return early when it's null, after `showAppointmentDetails(false)` so the details still collapse. Tests should cover three cases: an empty info message with a non-empty consent message still shows consent; an empty consent message with required consent passes validation; a null specialty click leaves the selection unchanged.